The socket adapters (Conscrypt, BouncyCastle, Android) still reach into a local `platform` package and a local `http.Protocol` type. That leaves them working off a parallel copy of availability checks and ALPN name encoding instead of the okhttp3 classes that the rest of the TLS stack uses. The adapters should use okhttp3's `Protocol` and platform detection so that everything shares one source of truth. Tests should show that ALPN is still negotiated.

Right now `ConscryptSocketAdapter` takes `Protocol` from `http` and asks `ConscryptSupport` whether Conscrypt is present. It does this in two different ways: `isAvailable` in `isPlatformSupported` and `isPlatformSupported()` in the factory. It also builds the ALPN list with `PlatformSupport.protocolNames`. I want to switch it to `okhttp3.Protocol`, to use `ConscryptPlatform.isSupported` in both places, and to use `Platform.alpnProtocolNames` for the names. The factory then asks the same question as the instance, so the two checks can no longer disagree. The session-ticket call and the point where `setApplicationProtocols` runs stay as they are. BouncyCastle gets the same treatment with `BouncyCastlePlatform.isSupported`. The Android adapter loses `SocketCompat.prepare` and calls `SSLSockets.setUseSessionTickets` directly, which I should check matches what prepare did. The `SocketAdapter` interface also has to take `okhttp3.Protocol`.

Tests should pin down that the factory rejects a plain JDK socket and accepts a provider socket. They should check that `create` returns a fresh adapter on each call and that `isPlatformSupported` is true when the provider is present. The key check is that "h2" is really negotiated against a JDK server that only offers h2, for both Conscrypt and BouncyCastle. For Android under Robolectric, the adapter should report no platform support, return null as the selected protocol on a foreign socket, and wrap the IllegalArgumentException from configureProtocols in an IOException.